The mall web view's callback classes use meaningless parameter names like paramMallViewActivity, arg0, arg1 and paramString1. That makes the code hard to read and maintain. Rename them to descriptive names that match the Android callback signatures, with no change in behavior.

MallWebViewClient takes its activity as paramMallViewActivity, and its onPageFinished receives arg0 and arg1. Those names tell a reader nothing about what the values are. The same pattern shows up in MallChromeClient's onReceivedTitle and in MallDownloadListener's onDownloadStart, where four strings come in as paramString1 through paramString4. I want each parameter named the way the Android framework documents it: view and url for onPageFinished, view and title for onReceivedTitle, and url, userAgent, contentDisposition, mimetype and contentLength for onDownloadStart. The constructor parameter becomes activity, with this.activity to tell it apart from the field.

This is only a rename. In onPageFinished the body refers to activity.webView and not to the view parameter, so the only use to update is the super.onPageFinished call. I also need to check other listener classes in the package for the same naming. Behavior should stay the same. There is nothing new to test beyond the code still compiling and the existing page-load handling, the title display, and the way downloads are handed to an ACTION_VIEW intent all acting as before.